Every Robolectric test class that starts the app through Device.start() has to repeat its own reflection boilerplate first. Some reset the lifecycle dispatcher, some clear FileProvider's cached roots, and some do both. Any class that forgets one of these breaks in confusing ways. Activities after the first test get no ReportFragment below Android 10, or FileProvider keeps serving the previous test's storage folder. Starting the app should give the state of a new process on its own.

Today Device.start() resets only LifecycleDispatcher.sInitialized, and it does so with raw Field reflection. AudioActivityTest also clears FileProvider.sCache by hand before calling it, and FullStatusVideoActivityTest clears sCache without resetting the dispatcher. FullStatusActivityTest resets the dispatcher again, and StatusesTest does the same through ReflectionHelpers. Both statics outlive a single test because Robolectric runs a test class in one process. FileProvider caches the roots it first reads, and each test has its own storage folder, so a stale cache points at the wrong files. A stale sInitialized stops the dispatcher from registering on the new application. I'm folding both resets into Device.start() so that "a new process" is defined in one place. I'll use ReflectionHelpers.getStaticField, which StatusesTest already uses, rather than the longer Field/setAccessible form.

FullStatusVideoActivityTest probably doesn't call Device.start() in its setUp, since it only clears sCache. Once I delete its local clearing, I need to check that it still gets a fresh cache. It would need to call Device.start() or go through something that does. In each test class I have to remove the duplicated blocks and the imports they leave unused: Field, Map, AtomicBoolean, FileProvider and ReflectionHelpers. A test should run two tests in one class with different storage roots and check that a FileProvider URI resolves to the second root.